The Robolectric app driver cannot yet exercise the Profile tab's Compose screens. It has no way to type into a Compose text field, such as the billing address form, or to read back what the fields hold. Compose text it reports can also be stale: after a result arrives or a tap changes state, the screen often does not show the change, and waits time out. Tests that run after another Compose test can stop recomposing at all. A Profile test suite needs the driver to see what Compose currently shows, to enter and check field values, and to stay reliable across tests in one JVM.

The driver reads Compose text by walking each `ViewRootForTest`'s unmerged semantics tree. `tap` does the same walk to find a node with an `OnClick` action. `waitFor` polls a condition, sleeping and then calling `idle()` on the main looper between checks. `close` pauses, stops and destroys each launched activity in reverse order and clears the list. That works for views and for Compose content that never changes, but it fails once a Compose screen updates in response to a result.

There are several causes. Robolectric draws nothing, and Compose usually lays out changed content as part of drawing, so the semantics tree can lag behind the composition. The Compose test rule handles this by forcing a measure and layout before it reads. I will call `measureAndLayoutForTest()` on each Compose root before reading texts, before finding a tap target, and before reading field values. Second, a plain `idle()` runs only what is already due and does not move the clock. Compose's recomposer waits for a frame, so the frame never comes. Calling `idleFor` with 16 ms in the wait loop advances the clock by about a frame on each pass, which lets recomposition happen while we poll. I prefer this to a single large clock jump, which could fire unrelated delayed work early.

The third cause only shows across tests. Compose's main-thread dispatcher is a singleton that lives as long as the JVM, but Robolectric resets the main looper between tests. If a frame callback or trampoline is still queued when a test ends, the reset drops it. The dispatcher probably still believes it has work scheduled and never schedules again, so later tests stop recomposing. Running `idle()` at the end of `close`, after the activities are torn down, drains that queued work while the looper still belongs to this test.

For input I want a way to type that goes through the field's own semantics `SetText` action, the same route the test rule uses. It avoids keyboard and IME simulation, and it calls the field's `onValueChange`, so state updates as it would in the app. The field is found by label: I take the first node that has `SetText` and whose subtree contains a node with the label among its texts. A field whose label text is merged elsewhere would be missed, and the error message then lists the texts on screen. After typing I settle, as `tap` does. Reading values goes through `EditableText`, which is kept apart from `Text`, so field contents do not pollute what `texts()` returns.

Other changes go with this. The Profile suite is the consumer. The billing address form probably needs an `HbtInput` overload that matches how it calls the field. `CategoryDropdown`'s listener needs to accept null selections. `UserState`'s body LiveData holders move into the constructor, so `copy()` carries the same holders and a view model attached to an earlier state still sees what is posted. Without that, the tab would not update whatever the driver does.

The tests should pin down several things. The Profile tab should appear only after this sign-in's profile arrives. Typed billing values should show up in the field values. Taps should act on current content and not on stale layout. Running the suite in one JVM without recomposition stalling between tests would be the real check that the `close` fix holds.